In the goods filter, the low/high price check fails when a user types a price with a decimal point or a number too large for an int. The parse throws instead of comparing. Any valid price the user can type should be compared correctly, so filtering by price range works for such inputs.

Right now, when both edPriceLow and edPriceHigh have text, the listener parses each with Integer.parseInt and checks whether the low value is greater than the high value. The existing comment already says parseInt throws on text that is not an int, such as a value above Integer.MAX_VALUE. A decimal price like "9.5" throws too. So an ordinary entry breaks the ordering check. Switching to Double.parseDouble covers both decimals and long values. I prefer it to Long.parseLong because longs still reject a decimal point. BigDecimal would be exact, but plain magnitude ordering doesn't need exactness.

The focus-restore branch after the comparison stays as it is. A lone "." or "-" can still make parseDouble throw. That depends on the fields' input type, which I still need to look at, along with whatever reads these prices later as ints. A test should pin down that "1.5" vs "10" and values above Integer.MAX_VALUE compare without throwing, and that a larger low value still triggers the branch.